The debug log lines printed before each network call in this activity (the home, plan-renewal and member-key checks) contain a run of garbled non-ASCII characters between "MY" and "gson.JSON:: AS PARAMETER", and the run differs from one call to the next. This makes logcat output ugly and hard to search or filter. These messages should read as clean text with an ordinary space. The same garbling exists in the other activities and should be cleaned up there too.

Right now, just before each enqueue, every request in this class logs under the tag "TAG" a message that starts with "MY", then a string of escaped characters, then "gson.JSON:: AS PARAMETER", with call.request().url() appended at the end. The gethome and renewPlan calls share one garbled run. The verifyMemberKey call has a longer one. None of it carries meaning, and because the runs differ, a single search across calls misses some of them. The intent was plainly a separator between "MY" and "gson", so I will put one ordinary ASCII space there. I considered writing a clean non-breaking-space escape instead. I don't want to, because it looks identical to a space but still trips plain-text searches.

I also considered moving the prefix into a shared constant or a small logging helper. That would touch far more code than a text cleanup needs, so I'll keep each call site as it is and only change the literal. The tag, the rest of the message and the appended URL stay exactly the same, so the requests and their callbacks behave as before. The same pattern, with runs of several different lengths, appears in MainActivity, SignUpActivity, ProfileActivity, PurchaseAdvanceMeasurementActivity, ResultActivity and the gold and silver result activities, so I'll fix all of them together. Afterwards, a source-wide search for the \u00c3 and \u00c2 escape fragments should turn up nothing, and the project should still compile.